DownloadSelectTask no longer compiles. It imports AppTypeMapper and StatusNameUtils from packages where those classes no longer live, and it logs through DownloadTaskDao.LOG, which no longer exists under that name. The file needs to follow the current locations and names so the build passes. Its download lookup and error logging must behave exactly as before.

DownloadSelectTask imports app.apptype.AppTypeMapper and app.status.StatusNameUtils. In three catch blocks for SQLException around the "downloaded already?" cursor queries, it logs through DownloadTaskDao.LOG.error. Each call passes a message built from "queryIfDownloadedByUrl error: " or "queryIfDownloaded error: " plus e.getMessage(), with a null throwable. Those package paths and the static field name have moved as part of a wider reshuffle. Other files now pull AppTypeMapper from links or mapping, and sibling classes such as WebBrowserPresenter expose their logger as log rather than LOG. So this file no longer resolves its imports or that field. The fix is mechanical. I point the imports at links.AppTypeMapper and status.StatusNameUtils, and switch the three call sites to DownloadTaskDao.logger. I keep the message text and the null second argument so log output stays identical.

I could give DownloadSelectTask its own logger, but the messages are meant to be tagged as coming from the DAO, so I keep using DownloadTaskDao's field. I still need to confirm that DownloadTaskDao now declares logger and that StatusNameUtils really sits in the status package. AppTypeMapper seems to appear under both links and mapping across the other files, so I should check that links.AppTypeMapper still exists. There is no behaviour change to test beyond compilation. A quick check that a failing query still logs through the DAO's logger would be enough.